The five-letter game activity has some untidy code that is worth cleaning up. In onCreate, the coin counter button is looked up twice in a row. The level-loading code treats the question list returned by the parsed levels as a raw ArrayList, so every access needs a cast to Questions. That makes the filtering logic noisy and hides type errors from the compiler. The activity should behave exactly as it does now, only with clearer, type-checked code.

Today the setup code assigns mCoinCountText from findViewById(R.id.btnRewards) twice in a row. The second call does nothing useful, so I'm dropping one of the two. Further down, the level loader parses the JSON into AbstractLevels with Gson and takes getQuestionsFive() into a raw ArrayList. Each of the three id checks and the add into questionsList then casts questions.get(j) to Questions. The branch on keyType picks typeId "1" or "2". Both branches require classification "1" and level "1".

I'm declaring the local as ArrayList<Questions> so the compiler knows the element type and the casts go away. I'd rather not rewrite the loop as an enhanced for or a stream, or merge the two branches. The aim is only to remove noise, and keeping the loop's shape keeps the comparisons easy to check against how they read now. The generic declaration only compiles cleanly, with no unchecked warning, if getQuestionsFive() returns a list typed to Questions. That needs a look. If it returns a raw list, its signature should be typed as well. At runtime nothing changes: the casts are simply implicit now, so a bad element would still fail at the same place.

The same kind of tidying happens in the sibling three/four-letter activity. That includes the fullscreen flag constant and a duplicated score update. A test should confirm that for keyType "1" and for any other value, questionsList holds exactly the same questions as before. It should also confirm the coin button still binds.